The BMI item colorizer still loads and prepares its rounded background through unclear short accessors, ContextCompat.c_2.b and DrawableCompat.g. I want these calls to read as the ordinary AndroidX drawable APIs, matching the other screens, so the code is readable and builds against the real library surface.

Right now BmiItemColorizer loads the rounded_item_theme background through ContextCompat.c_2.b(activity, …), then wraps it with DrawableCompat.g(...).mutate() before any tint is applied. Those names are unclear. The nearby checkNotNullExpressionValue message, "wrap(drawable).mutate()", already says what the second call means. The same pattern in HeartRateHomeFragment is moving to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, so the first call is probably getDrawable. I'll switch both calls to those public names. I'm not adding a helper or changing what the calls do.

Behaviour should stay the same. The null check on the loaded drawable stays. The mutate() call stays, so the colour still doesn't spread to other users of the resource. The colour is still applied only when both a result state and a BMI are present. The unused systemAccessor line that reads ContextCompat.a is a separate odd accessor, and I'll leave it alone here. Other files probably use these short names too and still need a look. A test should check that each BMI range still tints its own mutated background, and that a missing activity or drawable is skipped without error.